The user reactions screen sizes its loading placeholders from the stored reaction counters of the post or comment. That lookup uses repository accessors that no longer fit the storage layer: for posts it goes through entry clearing. It should read the real stored counters again for both content types.

In `getReactionsMockCount`, the POST branch goes through `entriesRepo.clearEntries.getEntry(...)`. Elsewhere `clearEntries` is called as an operation that wipes stored entries for a key, so it is the wrong path for reading one entry. The COMMENT branch reads `commentsRepo.dao.getComment(itemId)?.reactionCounter` straight off the comment. I will read the post with `entriesRepo.dao.getEntryPojo(itemId.toInt())` and keep using its `reactionCounters`. For a comment, I will load it with `commentsRepo.commentsDao.getCommentById(itemId)`. Its counters then come from `entriesRepo.reactionCounterDao.findByContentHash`, keyed on the comment's `reactionEntityHash`, since counters seem to be stored apart from the comment row. I chose this over pulling counters onto the comment object so that posts and comments share the same counter source.

Nulls must still collapse to zero. That covers a missing entry, a missing comment, and a hash with no counters, and `sumOf` plus `intOrZero` should handle all three. Tests should pin three cases. Post counters are summed. Comment counters are found through the hash. A missing comment gives zero placeholders. The `MAX_MOCKER_COUNT` cap that the comment above describes still needs a look to confirm it is applied after the sum.